The income detail screen keeps only appending or replacing raw rows. It does not keep its type filter in step with the data it gets, so the list and the filter choices can drift apart. After every load, the fragment should show the full detail it received and reapply its type filter.

Right now loadIncomeDetail fetches in the background and posts to the main thread. There it branches on isAppend, calling fragment.appendDetails for paging and fragment.setDetails otherwise. Neither path touches the type filter. So after a refresh or a page load, the filter's options and the visible filtered rows can be stale. I want one path: hand the whole incomeDetail to the fragment through showDetail, then call updateTypeList so the filter is rebuilt and applied to what was just loaded.

This leaves isAppend in the signature but unused, so I am updating the doc comment to say so rather than changing every caller now. On the fragment side, showDetail and updateTypeList need to exist. appendDetails and setDetails probably become dead, and whether anything else calls them still needs a look. A test should check that a load calls both showDetail and updateTypeList with the same incomeDetail, whatever isAppend is.